Several Dagger factories for the basket use cases have provider fields and parameters whose names do not match the types they hold. In the observe-basket-number factory, a `GetServiceSelectionUseCase` provider is called `basketNumberRepositoryProvider`. Sibling factories have the same problem: `sessionProvider`, `basketStoreProvider`, `basketOfferListUseCaseProvider` and `facilityServiceRepositoryProvider` all hold something other than what their names say. These names mislead anyone reading or debugging the wiring. The fix should give each field and parameter a name that reflects its actual type. Behaviour and argument order must stay the same.

`BasketObserveBasketNumberUseCaseFactory` holds two providers: `basketRepositoryProvider` and a second one typed `Provider<GetServiceSelectionUseCase>`. The second is named `basketNumberRepositoryProvider`. Its doc comment already says it holds a `GetServiceSelectionUseCase` provider that is passed as the use case's second argument. The matching `newInstance` parameter is called `basketNumberRepository`. So the names point at a repository that does not exist here, and the type is the only honest label.

I am renaming the field, the constructor parameter and the `create` parameter to `serviceSelectionUseCaseProvider`. The `newInstance` parameter becomes `serviceSelectionUseCase`. Dagger binds by type and position, not by name, so the order stays exactly as it is: repository first, service-selection use case second. No caller should break, because the parameter names are not part of any call site. The one exposure is that the field is public, so any code reading `basketNumberRepositoryProvider` directly would need updating. That probably only matters inside these factories, but it still needs a search across the project.

The same mismatch appears in the sibling factories, so I am fixing them together for consistency:
- `sessionProvider` becomes `getServiceSelectionUseCaseProvider`.
- `basketStoreProvider` becomes `getServiceSelectionUseCaseProvider`, and `basketOfferListUseCaseProvider` becomes `switchFacilityServiceInBasketUseCaseProvider`. The class comment that explained those confusing names can then be trimmed.
- `facilityServiceRepositoryProvider` becomes `appEventBusProvider`.

Since nothing behavioural changes, a test only needs to pin down that `get()` and `newInstance` still pass each dependency into the same constructor position as before.